The find-ID screen fails for two ordinary inputs. A mobile number typed with hyphens, like 090-1234-5678, is never matched. An empty reply from the server is not reported with the usual "名前または電話番号の情報がありません。" toast. The lookup should also go over https, not plain http.

Today the lookup URL uses the http scheme. It passes the mobile field to Uri.encode unchanged, so the hyphens the user types reach the server inside mobileNo. In showResult only a response containing "fail" counts as a failure. An empty body falls into the success branch, where it probably breaks the parsing or opens a result screen with nothing in it. I'll switch the URL to https, matching the other screens that move at the same time. I'll strip "-" from the mobile text before encoding it, and treat result.isEmpty() the same as "fail". ActivityMyinfo_v2 has a removeDashes helper, but it belongs to another activity, so a plain replace("-", "") is enough here. This only drops ASCII hyphens. Spaces and other dash characters still pass through, which is probably fine for this input.

The tests should type a hyphenated number and still reach ActivityResultId with the masked email. They should assert that StubServer.cleartext() stays "[]" on both the success path and the not-found path. A seeded owner with no s_userNm should make the server fail: the test checks for the toast and that no activity starts.